Across the widget and icon views, paints are created with the bare literal 1 as their flags argument. A reader has to know, or look up, that this means anti-aliasing. The constructors should state that intent directly, and rendering should stay exactly as it is today.

In ArcBadgeView the constructor builds both paint and textPaint with the flag value 1. That value equals Paint.ANTI_ALIAS_FLAG, so the paints are already anti-aliased, but nothing in the call says so. CircularGaugeView even carries a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG", to explain the number. The need is readability and consistency, not a rendering fault. The fix is to pass the named constant. It resolves to the same integer, so drawing does not change.

I could instead leave 1 in place and add explanatory comments. That keeps the magic number and repeats the note in every class, so the constant is better. The same literal appears in the clock, dial, battery, gauge and icon views, so I am replacing it in each of those. The other places still need a look for any remaining instances.

A test would only confirm that the paints report the ANTI_ALIAS_FLAG bit set, as they do now.